In the internal-order list, each stone's top-corner button is only an icon: a cancel image when the stone can be removed, or an error image when it is not available for order. The button should also carry a short word so its meaning is clear at a glance. This matches the labels that action-bar icons elsewhere in the app now get.

Right now the adapter's getView does two things. For a stone where getNotAvailableForOrder() is true, it sets holder.topCancelBtn to icon_error and dims mainLayout to 0.5. Otherwise it restores the alpha, adds the stone to stoneNotRelatedToOffice, sets the cancel image and wires the click listener. Nothing is written to the caption view under the button, midItemTopCancelWord. Rows are recycled, so a caption written in one branch would stay stale when a view is reused for the other state. I therefore set the text in both branches: "N/A" for unavailable stones and "Remove" for removable ones. This mirrors how setLeftIcon and setRightIcon pair each image with its word.

I look the view up with convertView.findViewById and cast it to FontableTextView. It could instead be cached on the holder, which would probably be cleaner. The layout also needs a look to confirm the id exists and is a FontableTextView. Tests that compare screen text for this list probably need updating to expect "[Remove]" or "[N/A]" inside each row. A test should check both states, including after a recycled row switches between them.